Under the rule for northern ports with a summer offset between -3 and -10 (New York, for example), tide times are probably an hour off around the change of time. Summer time should run from the second Sunday of March up to the first Sunday of November. That must hold in years such as 2026, when November 1st is itself a Sunday. Separately, turning a date and time into a day number and back should give the exact same minute for every minute of a day. Printed tide tables depend on both.

The summer/winter decision lives in Routines.hiverete(year, month, day). It returns "ete" or "hiver" depending on Oblelor.heureete and Oblelor.latitude. For a summer offset of -4 at latitude 40.7 it should use the second North American rule. I suspect the code finds the changeover Sunday by counting from the start of the month in a way that skips the 1st when the 1st is already a Sunday. That would push the November change to the 8th in 2026, and the same off-by-one could affect March. The date-to-day-number pair, convertdatetoquant and convertquanttodate, probably goes through a fractional day. Truncating that fraction instead of rounding it can bring back the minute before the one that went in. I still need to read both routines to confirm which of these is actually wrong.

I would rather compute the changeover Sunday directly from the weekday of the 1st than add special cases for particular years. For the conversion, rounding to the nearest minute or second on the way back is simpler than changing how the day number is stored, because other callers probably depend on that format. Any caller that repeats the Sunday arithmetic on its own also needs checking.

The test should not hard-code the dates. It should build the expected boundaries for every year from 2024 to 2030 with java.time: the second Sunday of March and the first Sunday of November. It then checks days 1 to 30 of both months, which covers the 2026 case where November 1st is a Sunday. The test has to set heureete and latitude after Ecran.nouveauProcessus(). Finally, it should run the round trip for every minute of 2024-02-14 and compare the full array of year, month, day, hour, minute and second.